The service's message handler and its outgoing replies and notifications identify every message type by a bare integer: 1, 5, 6, 9, 10, 11, 50 to 54, 99, and so on. It is hard to tell which number means what, or whether the service and the agent library agree. A few places even reuse ServiceConstants failure-reason codes as message types, for the unsupported-SDK reply, disconnection and "no peers". All message types in the service should use the shared named message identifiers in the Messages constants class. Agents must keep seeing exactly the same message codes.

Today the IncomingHandler switches on msg.what with raw literals. Negative codes plus 2, 3, 10, 11, 50 through 54 and 99 are forwarded to the channel's agents. Codes 1, 5, 6, 7, 8, 9, 20, 21, 30, 31, 40 and 41 are agent requests. The same numbers also show up in most Message.obtain and sendMessageToHandler calls, in the handler, in the connectivity and event notifiers, and in the data and file callbacks. Only the trailing comments explain them. Three spots are odder. When the SDK version is not supported, the reply is built from ServiceConstants.REASON_MAGNET_CORE_NOT_INIT. The DISCONNECTED path posts REASON_MAGNET_CORE_FAILED, and the NO_PEERS event posts REASON_MAGNET_CORE_TIMEOUT. Those are reason codes, not message types. They presumably happen to equal the numbers the switch forwards, which is fragile.

The project already has a Messages class in com.samsung.magnet.constants. That is where the message vocabulary belongs, so I import it and use its names everywhere. I am not adding another set of constants to ServiceConstants, and I am not leaving the literals with better comments. Either would keep two sources of truth. The reason codes go back to being used only as reasons: the invalid-SDK reply uses SERVICE_INVALID_SDK, disconnection uses SERVICE_NO_CONNECTIVITY, and the no-peers event uses SERVICE_NO_PEERS.

The mapping has to be exact, because agents in other processes decode these numbers. I still need to confirm each Messages value matches the literal it replaces. That means 10 is SERVICE_SEND_RETURN and 11 is SERVICE_CONNECTED_NODES_RES. It means 50 to 54 are RECV_FILE_NOTI, RECV_FILE_CHNK, RECV_FILE_COMP, RECV_FILE_FAIL and RECV_DATA in that order, and 99 is CHANNEL_EVENT. Request codes 1, 5 to 9, 20 and 21, 30 and 31, 40 and 41 need the same check. The two negative codes are the least obvious: SERVICE_NO_PEERS and SERVICE_NO_CONNECTIVITY should be -3 and -2 in some order. I also need to check whether the three reason constants had the same values as the new message names. If they didn't, agents currently get different codes for those events, and this change fixes a real mismatch rather than just renaming.

Some message types serve two purposes. SERVICE_JOINED_CHANNELS is both the request and its reply code, and so is SERVICE_GET_PROPERTY in returnProperty. SERVICE_CONNECTED_NODES_RES is both the reply when the channel is missing and a forwarded event. I keep those pairings as they are. notifyAgentAccepted and notifyPastServiceEvents should use SERVICE_AGENT_ACCEPTED, SERVICE_CONNECTIVITY and SERVICE_PEERS.

Switch labels must be compile-time constants, so the Messages fields have to be static final ints with constant initializers. Two names that shared a value would also fail to compile as duplicate case labels. That gives some protection, but only within the switch, not for the outgoing codes.

The SDK package probably uses the same Messages class. If it keeps its own copy, the two need to be compared. A test should pin each Messages value to the number the agent protocol expects. It should also check that a forwarded event such as RECV_DATA reaches registered agents with an unchanged what. An unsupported sdk_version should get SERVICE_INVALID_SDK back, and a simulated disconnection or no-peers event should reach agents as SERVICE_NO_CONNECTIVITY or SERVICE_NO_PEERS.